The player view model no longer matches the player, network and story API it depends on. It still calls static `StoryApi` members and `NetworkMonitor.getContext()`, and it passes a named `exoPlayer` argument to `BasicIxsaTra`, so the screen does not build. It should call the story endpoints and get the context the way those types expose them today, so playback and story actions work again.

The view model builds its `player` by passing `ExoPlayer.Builder(NetworkMonitor.getContext())` to `BasicIxsaTra` under the named argument `exoPlayer`. Three of its actions call static members: `StoryApi.fetchDetails`, `StoryApi.fetchInfo` and `StoryApi.fetchPlayback`, each with `contentId`. Each action first sets `NoConnection` when offline. Otherwise it sets `Loading` on `detailsState` or `playbackState`, checks `response.isSuccess()` and reads `response.data` along with `userData?.userId`. Other view models are probably being moved to instance-based API access in the same way, which fits `StoryApi` now being a class. I plan to create it with `StoryApi()` and call `unlikeStory`, `likeStory` and `markStorySeen` in place of the three fetches. I will read `NetworkMonitor.context` as a property and pass the builder to `BasicIxsaTra` by position.

Before I switch, I need to check two things in the project. First, that the new methods return a type that still offers `isSuccess()` and a `data` of the kind each success branch stores. Second, that building a fresh `StoryApi()` on every call is cheap and needs no shared setup. The first action's comment says a response is not stored until a user is collected, though the state still becomes `Success`. That handling is not touched by this work. A test should check that each action calls its endpoint with `contentId`, and that the state moves from `Loading` to the right outcome for both offline and online paths.